The activity and dialog code across the app carries a lot of clutter. Nearly every analytics call builds a throwaway map in a variable oddly named FrameName that is passed once and never touched again. Several bitmaps and config values are held in single-use locals. The camera intent sets the output-URI extra twice in a row. None of this changes behaviour, but it makes the handlers harder to read and review, and the duplicate extra looks like a bug. I want these spots tidied so each one reads as what it does, with behaviour exactly as it is today.

In HomeActivity, onStart decodes three background images through FOBitmapUtil.getImageFromResource into locals named bitmap_1, bitmap_2 and bitmap_3. Each is handed straight to bg1, bg2 or bg3 and never used again. The click handlers for the heart, camera, gallery and text-shape buttons each build an empty HashMap<String, String> called FrameName and pass it to FlurryAgent.logEvent. The name is unclear for what it holds, since nothing is ever put in the map. The camera handler calls takePictureIntent.putExtra(MediaStore.EXTRA_OUTPUT, photoUri) twice with identical arguments.

None of these locals earns its place. Inlining the decode into setImageBitmap, and the new HashMap into logEvent, keeps evaluation order and arguments the same. The second putExtra overwrites the first with the same key and value, so dropping it changes nothing about the intent. Once the bitmap locals are gone, android.graphics.Bitmap is no longer referenced in this file as far as I can tell, so its import goes. I still need to check the rest of the file before removing it.

I considered switching to FlurryAgent.logEvent(String) without parameters, since the map is always empty. I'm not certain the Flurry overloads record these identically, so I'm keeping the two-argument call with a fresh empty map. I also considered a shared static empty map. That would change which object the SDK receives, and if the SDK keeps or mutates it, events could interfere with each other. A new map per call matches the current behaviour exactly.

The same pattern runs through the other screens, so I'm fixing it everywhere rather than leaving it half done. StickerActivity inlines its logo bitmap and drops its Bitmap import. ShareDialog, TextShapeActivity and TemplateFontActivity inline their FrameName maps. In TextShapeActivity and TemplateFontActivity, the cfg_img_quailty local can be replaced by calling SysConfig.getShapeFaceOffImageQuality() or getFaceOffImageQuality() inline. In setTextShape the parameter can be declared final and used directly in the Runnable instead of being copied into another final local. ShareDialog still uses Bitmap.CompressFormat, so its Bitmap import stays. I'll check every file for a remaining reference before removing an import.

No new logic comes in, so tests should pin the unchanged behaviour. On the home screen, the three backgrounds load in onStart as before. A camera tap should produce an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is the Uri of mCurrentPhotoFile. Each button should still log its event name (ClickHeart, ClickCamera, ClickGallery, ClickTextShape) with an empty parameter map. A build check will catch any import removed while still referenced.